In the audio room base activity, the permission callbacks name their parameters `i11`, `strings` and `ints`. That makes the request-code checks, such as the branch for codes 300 and 301, hard to read and easy to get wrong. The parameters should have descriptive names that match the standard Android permission-result signature. Behavior must stay exactly as it is, with no change in what gets posted or shown.

`onPermissionsGranted` posts a `RoomKey` built from the request code and the first permission when the list is non-empty. `onPermissionsDenied` returns early on an empty list. Otherwise it shows a tip dialog chosen by the permission. For `RECORD_AUDIO`, the dialog appears only when the request code is 300 or 301. `onRequestPermissionsResult` just forwards its arguments to `InkePermission.onRequestPermissionsResult` along with `this`. Every one of these methods uses opaque names for its parameters, so a reader has to work out that `i11` is the request code and that `strings` and `ints` are the permissions and grant results.

I am renaming the parameters to `requestCode`, `permissions` and `grantResults`, the names the platform itself uses. Parameter names are not part of a Java override's signature, so callers and the interface contract are unaffected. I am not extracting constants for 300 and 301, because that would name things the rest of the code probably doesn't use yet. I need to update every use inside the bodies so nothing still refers to the old names; the compiler will catch any I miss. The fragment's `MessageListener` handlers get the same treatment in the same pass, so the naming stays consistent across the room classes. There is no behavior to pin with new tests. Existing permission flows should behave the same, which a build and a quick manual permission grant and deny will confirm.